When someone backs out of the splash screen before its one-second wait ends, the app still opens the main screen a moment later. Rotating during the splash can also open it twice. A splash that is left early should open nothing.

Right now onCreate posts an anonymous lambda to the decor view with postDelayed for SHOW_MILLIS. The lambda starts MainActivity and calls finish. Nothing ever cancels that post. If the user backs out, or rotation destroys the activity and a new instance posts its own timer, the old lambda still runs. It starts the main screen from a dead activity, and after a rotation it can start the main screen a second time. To cancel a posted callback I need the same Runnable instance, so I'm moving the lambda into a field, mOpenMain, posting it, and calling removeCallbacks on the decor view in onDestroy before super.onDestroy.

I could cancel in onStop or onPause instead, but then a splash that comes back to the foreground would never move on. onDestroy covers both backing out and rebuilding on rotation. The test should pin down two things. First, a normal splash eventually starts MainActivity. Second, a splash driven through pause, stop and destroy, then idled on the main looper past the delay, starts nothing.